The audio timeline builder for exercises is full of bare numbers: 1000, 4000, 8000, 11000, 200, 800, 840, 160, a count of 4, and even a literal "- 0 -". Each one stands for a beep length, a pause, an outro slot or an overlay window. The comments explain some of them, but the same value appears in many places and nothing ties the copies together, so a timing change risks a missed spot. I want each timing to have one clear, named definition that is used everywhere, with the audio output staying exactly as it is today.

Right now AudioMediaSourceGenerator builds a concatenated media source per exercise and records a MyWindow for every piece. It lays out silences, beeps, outro and intermediate audios using literal millisecond values. beepPlusPauseMs is hardcoded to 1000 and beepsPlusPausesMs to 4 times that. The no-intermediate-audio branch subtracts 0 and then 11000 from durationMsWithOverlay. The outro branch reserves 8000 ms and checks for 4000 ms of spare countdown room. The beep helpers add 200 ms beeps with 800 ms silences, or an 840 ms silence before a 160 ms go beep.

The problem is that these numbers are related but written independently. The 1000 in beepPlusPauseMs is really the 800 ms pause plus the 200 ms beep. The 4000 countdown slot is four of those pairs. The 11000 at the start of the intermediate-audio loop and the 11000 returned after a failure must match the 11000 subtracted in the no-intermediate branch, because the comments say they report the same used time. If someone changes the beep length in one helper, nothing updates the others. The "- 0 -" reads like a mistake, although it is probably a deliberate end offset that happens to be zero.

My plan is to give each of these quantities a named constant and use it wherever the literal appears. The constants are BEEP_SOUND_DURATION_MS, PAUSE_BETWEEN_BEEP_SOUND_DURATION_MS, BEEP_GO_SOUND_DURATION_MS, PAUSE_BETWEEN_BEEP_GO_SOUND_DURATION_MS, BEEP_SOUND_COUNTER, BEEP_START_TO_END_OF_VIDEO_MS, OUTRO_START_TO_END_OF_VIDEO_MS, BEEP_OVERLAY_DURATION_MS and AUDIO_END_OFFSET_MS. I will define beepPlusPauseMs as the pause plus the beep rather than as its own number, and build beepsPlusPausesMs from the counter. That makes the derived relationship explicit, not just renamed. I will drop the local intro4s in the no-outro branch, since it duplicates the countdown constant.

Since no other file changes, the constants live in this file, probably in a companion object. They do not have to be compile-time constants, since the companion object initialises before the instance properties that use them. The values must equal the old literals, or the window bookkeeping shifts. The beep pair must still sum to 1000, the go pair of 840 plus 160 also to 1000, the counter must be 4, and AUDIO_END_OFFSET_MS must be 0. One subtle spot is the strict comparison outro duration plus 4000 below 8000, and the equality check for exactly 4000 remaining. Those comparisons must keep their operators. Only the operands change.

I am leaving the 10500 lector slot in the beep calculation and the explanatory comments as they are for now. They still describe the same numbers, so they stay accurate. The 10500 is a candidate for a later pass, but it is outside the timings I am consolidating here.

A test should pin the behaviour rather than the names. For a few representative exercises, it should capture the full myWindows duration sequence and compare it before and after. The cases are: no intermediate audios with no outro and 9000 ms left, which gives 5000 ms of silence then four silence and beep pairs; exactly 4000 ms left; under 4000 ms; a 3000 ms outro, which gives 1000 ms of silence then the countdown; and an outro too long for the countdown. It should also check that every beep pair and the final go pair add up to beepPlusPauseMs, so a later edit to one constant that breaks the sum shows up right away.